The magazine, user and post use cases refer to RxJava through an unclear short alias (`io.reactivex.m`, with `.e(...)` for mapping) and log through `com.b.a.f`. These names do not match the public library API, so the code is hard to read and probably does not compile. The code should use the real, readable RxJava and logger types.

In HotMagazineUseCase, both `queryMagazines2` and `queryMagazines` are declared as returning `m<List<MagazineEntity>>` from an `io.reactivex.m` import. That alias is unclear. The library exposes this type as `io.reactivex.Observable`, so I am changing both return types and the import to `Observable`. The bodies stay as they are: 20 hot magazines with null in the default language, and the default-language observer. Their comments say params is ignored, and that stays true.

This cannot be fixed in one file. The abstract `queryMagazines` and `registerMagazines` in MagazineListUseCase have to be declared with `Observable` too. Their `.e(...)` calls become `.map(...)`, and so do the calls in NearbyPostsUseCase. The logging calls `f.a` change to `Logger.d` from `com.orhanobut.logger`. I prefer this over a typealias for `m`, because a typealias would keep the unclear name. Other subclasses of these base classes, and the repository interfaces, probably need the same change, so I still need to check them. The main check is that the project builds. A test could confirm that `buildUseCaseObservable` still maps entities through MagazineEntityDataMapper.